The dialog classes, HintDialog among them, call framework and library methods through one-letter names like a(), c() and q(). The animation calls go through odd package paths such as com.daimajia.a.a.c_2. That makes the lifecycle, dismissal and animation logic hard to read and check. The dialogs should use the real public names of the fragment lifecycle, the dialog methods and the animation library, and behave exactly as they do now.

HintDialog overrides a(inflater, container, savedInstanceState) and calls super.a(...) to build its view. It gates wiring the retry button on q() and closes itself with c(). The entrance animation is built through com.daimajia.a.a.c_2.a(...b_2.BounceInUp).a(view). The overridden method takes a LayoutInflater, a ViewGroup and a Bundle and returns a View, so it is probably the fragment's onCreateView. Judging by their roles, q() is probably isAdded() and c() is probably dismiss(). The animation chain matches YoYo.with(Techniques.BounceInUp).playOn(view) from the daimajia androidanimations library.

I'll switch to those names and add the YoYo and Techniques imports. I'll also update the comments that mention q() and c() so they don't point at names that no longer exist. The retry flow stays as it is: retryCallback.onResult(true) runs only when a callback is set, and dismiss() runs either way. The try/catch around the animation also stays. The same renaming has to happen in the sibling dialogs that extend BaseDialog. In LoadingDialog and UpdateDialog the EventBus calls become getDefault, isRegistered, register and unregister, and in UpdateDialog k() becomes getContext(). BaseDialog and any other overrides of c() still need a look so that every override keeps matching the real method. A test should check that tapping retry fires the callback with true and dismisses the dialog, and that it still dismisses when no callback is set.